Null and equality checks across the app's fragments and observers go through small in-house helpers: `Checks` in some places and `NullChecks`, with different method names, in others. These helpers duplicate what the Kotlin runtime already provides. Having two inconsistent wrappers makes the code harder to read, and their failure behaviour may drift from the standard. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers directly. Runtime behaviour must stay the same: the same parameter names reported, the same uninitialized-property failures, and the same tab-title matching.

`EventFragment` currently imports `core.Checks` and calls it throughout:
- `checkNotNullParameter` on every setter, on `onCreateView`, `onViewCreated`, `onViewChanged`, and on the `this$0` argument of the static `onPageSelected`.
- `checkNotNull` on `getActivity()`, `getContext()` and the badge `TextView`.
- `checkNotNullExpressionValue` on the support fragment manager.
- `areEqual` to find the badge tab by comparing `tabAt.title` with the adapter title at `tabCount - 2`.
- `throwUninitializedPropertyAccessException` in the getters for `badgeTextView`, `binding`, `tabAdapter` and `viewModel`, each followed by `throw null`.

Other classes use a second helper, `core.NullChecks`, with different names such as `assertParamNotNull` and `assertNotNull`. The same concept is spelled two ways.

The need is consolidation. The `Checks` method names line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the simplest path is to call `Intrinsics` directly instead of keeping or renaming a local wrapper. I considered folding `NullChecks` into `Checks`, since `Checks` already has the nicer names. That would still leave a private copy of runtime code to maintain, and the runtime version is what Kotlin-style code expects. For the `NullChecks` callers I map `assertParamNotNull` to `checkNotNullParameter` and `assertNotNull` to `checkNotNull`.

The edge cases are about semantic equivalence.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` behaves the same way. If a tab title can be null and the old helper handled that differently, which tab gets the badge could change.

Likewise, `Intrinsics.checkNotNull` throws a `NullPointerException`, and the uninitialized-property helper throws `UninitializedPropertyAccessException` carrying the property name. Whether the in-house helpers threw the same types needs a look. Any caller catching a specific exception would notice a difference.

The `throw null` after each uninitialized-property call stays. It only satisfies Java's definite-return rule, and the helper never returns normally. The Kotlin standard library also has to be on the compile classpath for this module. That is probably already the case, but I should verify it.

Beyond this file, the same swap applies to:
- `EventWebViewFragment` (constructor parameter checks, binding getter and setters)
- `LotteryNoticeDialogFragment` (constructor, the inflate expression check, the click-body statics)
- `ActivityLiveDataObserver`, which is where the `NullChecks` names appear
- further callers elsewhere in the project

Once no references remain, `core.Checks` and `core.NullChecks` are candidates for removal. I need to search the whole project before deleting either, because a leftover import would break the build.

Tests should pin down the observable contract.

For the setters, passing null to `setBinding`, `setTabAdapter`, `setViewModel` or `setBadgeTextView` must fail with a message naming `<set-?>`.

For the getters, calling `getBinding` before the binding is set must throw the uninitialized-property exception naming "binding", and `getBadgeTextView` must throw naming "badgeTextView" when no tab title has matched.

For `onPageSelected`, a null page must leave the pager untouched, and a non-null page must scroll with animation to its index.

For the badge, with four tabs the view must land on the tab whose title equals the adapter's title for index 2. It must be visible only when `unreadCount + pendingCount` is above zero and set to `GONE` otherwise.

For `ActivityLiveDataObserver`, a null search value must still throw where the old assertion did.